When an expandable remote playlist is refreshed while one of its tracks is playing, and the refreshed list has a new entry inserted before that track, the screen and the player lose track of which item is current. The wanted outcome is that after the refresh the same track (the jingle in the test scenario) stays the marked row, the player still reports it as its current item, and the playlist's current index points at its new position. Without this, the highlighted row and the player's position drift apart whenever a remote M3U grows above the playing track.

Today, when the refreshed playlist is merged in, the activities take the player's own current index and check it with AudioItem.areSame against the item at that index in the player's old list (current or afPlaylist). That check always passes when nothing was playing-order-related changed in the old list, so the old index is kept even though the new list has shifted. If an entry is added before the playing track, index 1 in the new list is now the added entry, not the jingle, so the wrong row is marked and the player's index is off by one. The check should be made against the target list, newPlaylist or target, at that index; only if that item is the player's current item is the index trusted, otherwise indexOf finds the item's new position, first as the same item and then by URL.

A second piece is Playlist.matches. It compares id, size and items in order, but not the current track. Two lists with the same tracks but different current indices count as equal, so code that skips an update because the lists "match" can leave a stale index in place. I'm adding currentIndex to the comparison so a copy whose current track differs is treated as different. I should still check the callers of matches to be sure this stricter equality does not trigger needless reloads, probably only when the index really moved.

I prefer fixing the lookup to compare against the new list rather than, say, always searching by indexOf, because the direct index is cheap and correct when the list is unchanged, and it keeps duplicate tracks resolving to the position the player already had. Edge cases: index -1, a current item absent from the new list, and a list that grew or shrank so the old index is out of range for the new one; the getItem call on the new list needs to tolerate that, which I should confirm.

For tests, PlaylistTest gets a case that two identical copies match until one's current index is set differently. PlaylistScreenTest extends the expandable-screen test: it keeps the bound AudioService, makes the M3U body mutable, plays the jingle with a ShadowMediaPlayer media info provider, inserts news.mp3 before it, refreshes and expands again, then asserts three rows, row 2 activated, the player's current URL still the jingle and its playlist current index 2.